The channel and iterator classes have unclear names, `vt` and `ut`, and the segment class is `yw`. That makes the iterator code and its tests hard to read. The types should carry descriptive names, and the tests should use those names so they keep compiling and read clearly.

The iterator's `hasNext2` caches an element in `state`, or marks the channel closed with `xt.l`. Its loop claims a receive index from `vt.k`, finds the segment through `vt.o` and `h`, and suspends when the result is `xt.n`. None of that reads well, because the channel type is `vt`, the iterator is `ut` and the segment is `yw`. I'm renaming the types to `BufferedChannel`, `BufferedChannelIterator` and `ChannelSegment`. Behaviour does not change, since only type references are touched. The `xt` constants and the fields `o` and `k` keep their names for now, to keep this step small.

Since the class names change, this test's declarations and constructors have to change too. Its assertions stay the same. They still pin down that an element sent before iteration is returned, that a plain close ends with `false` and a `ClosedReceiveChannelException` from `next`, and that a close with a cause delivers the buffered `1` first and then throws the `IOException`. Every other reference to these types across the project probably needs the same update.